When loading the next page of the shop source list fails (server error message, empty body, or network error), the next pull-up skips that page, so those shops never show up. A retry should fetch the page that failed. The other paged list screens have the same gap.

In the paged loader's callback, a successful response with a good result code recomputes maxPage from total_count and pageSize and appends the shops with shopAdapter.addData. Every other path only shows a toast and ends the pull gesture. The page counter is probably advanced before the request goes out on pull-up, so a failed request still leaves currentPage pointing past the missing page, and the next pull-up moves on to the page after it.

I will step currentPage back by one in each failure path: a non-success result code, a null body, and onFailure. Doing the rollback in the callback keeps the advance-then-request flow as it is, and covers every way a request can fail. Math.max(1, …) keeps the counter at 1 when a refresh of the first page fails. CollectionShopActivity, ReleaseListActivity, ReleaseDemandActivity, ShopFragment and RecommendActivity need the same rollback. RecommendActivity also needs to send currentPage and pageSize, with matching fields on getFindShopList, or its counter has no effect. A test should fail the page-2 load and then check that the next pull-up requests page 2 again. It should also check that a failed first-page load leaves the counter at 1.